The tests that open a main-city module do it by reaching into the main city's grid and clicking a hard-coded position (13 for "任务", 1 for "重楼"). If the grid's order changes, these tests silently tap the wrong cell. Tests should name the module they want instead of relying on a position.

Right now missionPage in ChongLouItemTest looks up main_city_grid as a GridView, builds the view for position 13 from its adapter, and calls performItemClick with 13. ChongLouTest has its own static tapTower that does the same for position 1, and ChallengeTest borrows ChongLouTest.tapTower. Each test knows a grid index, and the javadoc comments keep those indices alive too. Nothing checks that index 13 is actually "任务", so a layout change would break these tests in a confusing way or let them pass for the wrong reason.

I'll move this into AppTestBase as one helper, tapModule(city, label), that finds the cell by its visible label and clicks it. Then missionPage calls tapModule(city, "任务"), tapTower goes away, and ChallengeTest stops depending on ChongLouTest. The helper should fail loudly when no cell has that label, so a renamed module shows up as a clear failure and not a click on the wrong cell. The GridView import is no longer needed here. The existing assertions, such as the "君主任务" tab text and the level-10 toast, still check that the right screen opened.